Two problems in the sign-in web view. First, the native bridge object stays attached to the web view whatever page it shows. A link that leaves the sign-in site still has the app's bridge, and it should only be available to pages from the same scheme and host as the configured sign-in page. It should come back when the user navigates back or forward to such a page. Second, a small relative expiry passed to "signedIn" is treated as milliseconds when it means seconds, so tokens look expired almost at once.

Today the bridge is probably attached once when each web view is set up, and nothing changes it as the user moves between pages. The "signedIn" handler takes `accessTokenExpiresAt`. When the value is below 2592000 it treats it as relative to now, but adds it directly to `System.currentTimeMillis()`. A server value like 3600 becomes 3.6 seconds. The fix is to multiply by 1000 before adding. The existing test passes "600000" and expects a 600000 ms offset. I'll change it to pass "3600" and expect 3600000 ms, checking the range between the timestamp before the call and the time after it.

For the bridge, one helper compares a target URL's scheme and encoded authority with the `sdk4game_webview_url` setting. If they match it adds `nativeBridge` under "NativeBridge", and if not it removes it. I call it wherever the page changes: in `loadUrlWithHeaders`, in `onBackPressed` before `goBack`, and in the forward button before `goForward`. For the history moves, a small helper reads the entry at the current index plus or minus one from `copyBackForwardList()`. Deciding before navigation rather than in a page-finished callback means the bridge is already correct when the new page's scripts run. Those history lookups assume the neighbouring entry exists. The back path already checks `canGoBack()`. The forward button has no guard, so it still needs a look.

The navigation test should open a help page and follow a link to an outside page through the web view client's `shouldOverrideUrlLoading`, which probably ends in `loadUrlWithHeaders`. It should then assert the interface is gone. Pressing back must still call `goBack` once and bring the bridge back.